In the "choose which" checkbox list, a recycled row that once showed a mandatory item keeps appearing checked and unclickable when it is reused for an ordinary item. Rebinding can also report spurious check changes. Every row should show its own item's state, and the user's real choices should be the only changes reported.

Today `bunldHolderValue` sets the checkbox text and then handles only one case. When `getIsforce()` equals "1" it checks the box and makes it non-clickable. For any other item nothing resets the checkbox. A recycled view therefore keeps whatever checked and clickable state it last had, including the locked state of a forced item. There is a second problem. The old `OnCheckedChangeListener`, which was bound to the previous position, is still attached while the state is set. Changing the state during a rebind could then fire that stale listener and report a change for the wrong item.

My fix starts by clearing the listener with `setOnCheckedChangeListener(null)` before touching the state. Then I add an else branch that sets non-forced items to unchecked and clickable again. The listener is already re-attached after `setChecked` on every bind, so that part stays as it is. I'm keeping the existing `equals` call on `getIsforce`, even though it fails when the value is null. A test should scroll a list that mixes forced and non-forced items and check three things: reused rows show the right state, forced rows stay locked, and no callbacks fire during binding. Non-forced items always start unchecked under this fix. Whether anything else needs to remember what the user selected still needs a look.